In DrawableUtils, applyTint and tint call helpers with opaque names such as d.s.a.d(), c.a.a.b.q.g0 and c.a.a.b.q.p0. Nobody can tell from the code which API level gates tinting or which tint calls are made. They should read as plain Android version checks and standard drawable-compat calls, with unchanged behaviour.

applyTint now branches on d.s.a.d() and, when that holds, calls c.a.a.b.q.g0(drawable, color). Otherwise it falls back to a mutated color filter. tint wraps the drawable with c.a.a.b.q.p0, mutates the wrapped copy and tints it with g0. The names give no hint of what they do. The sibling ThemeUtils.setDrawableColor has the same structure: it checks isLollipopAndHigher and tints with DrawableCompat.setTint. From that I take the gate to be API 21, g0 to be setTint and p0 to be DrawableCompat.wrap, though that reading of the gate is an inference I still need to confirm.

I write the check as an inline Build.VERSION.SDK_INT >= 21 and use fully qualified DrawableCompat calls. That way the fix touches only these two methods and not the imports, which fits two of the other files being converted to direct SDK_INT checks. The pre-21 color-filter branch and the mutate() before tinting both stay as they are. A test should show that on 21 and above the drawable gets a tint, that below 21 a color filter is applied, and that tint() returns a wrapped drawable whose tint does not reach other drawables that share the same state.